Saving an image from the gallery viewer gives a wrong file name: a leading slash stays in it, and so does any query string or fragment from the URL. It also always shows the "saved" toast, even when the media store refuses the insert. The name should be just the last path segment, and success should only be reported on a real save.

Right now GalleryActivity takes imageUrl.substring(imageUrl.lastIndexOf("/")) as the name. That keeps the leading "/" and any "?…" or "#…" suffix. Then it calls MediaStore.Images.Media.insertImage and shows the success toast no matter what comes back. insertImage returns null on failure, so the toast can claim a save that never happened. I'll cut the URL at the first ? or # before taking the text after the last slash, adding one to the index. I'll also only show the toast when insertImage returns non-null. An empty or null imageUrl still falls back to a random UUID with ".png". Failure stays silent rather than showing an error toast, which keeps the change small.

The test breaks under this. Under Robolectric the insert probably needs an output stream registered for the new content URI, or it fails. The test's content resolver has nothing for the first inserted row, EXTERNAL_CONTENT_URI with "1" appended. I'll register a ByteArrayOutputStream there so the save succeeds and the dialog-dismiss and toast assertions still hold. A further test could pin the name taken from a URL with a query string.